The image picker dialog keeps its selection state and its camera-permission launcher private. Code outside the dialog class, such as the standalone listener and callback classes other screens now use, cannot read or drive them. Both should be reachable, with the picker behaving exactly as before.

Right now `selectAction` is a private var that starts at 0. `permissionLauncher` is a private val registered with `RequestPermission` at construction. Its result lambda reruns the camera path on a grant and closes the whole dialog on a denial. Other screens in the app are being reshaped so their result and click handling lives in separate classes that take the host as a constructor argument, like `ContactPickResultCallback(this)`. Those classes reach into public host fields. The dialog's handling probably needs to move the same way, and an outside class can neither read or set `selectAction` nor call `launch` on a private launcher.

I could keep both private and add small accessor methods. Making the two properties public is simpler, though, and matches how the other hosts expose their state. I won't reach for `internal`, because I'm not sure the helper classes sit in the same module. Only the visibility changes. The launcher is still registered in the property initializer, so it is registered before the fragment is created, and `selectAction` keeps its 0 default. The classes that take over this handling still need a look so they use these properties. A test should confirm that a grant still reruns the camera path without a second tap and a denial still dismisses the dialog.